Exporting from the ledger screen says there are no records to export ("没有可导出的记录") whenever the current filtered list is empty, even if the user has selected records. A user who picks records and then changes the filter or keyword can no longer export them. Export should proceed whenever there is a selection.

Right now `export` re-queries `db.list(filter, kw)` at click time and returns with a toast as soon as that list is empty. It does not check `sel` before that. But the code after it only uses `currentList` when `sel` is empty. Otherwise it builds the export from the selection. So the early exit is stricter than what the rest of the method needs. If the filter or keyword has changed since the user picked items, and now matches nothing, a valid selection is blocked.

The smallest fix is to bail out only when both `currentList` and `sel` are empty. I keep the re-query as it is rather than moving the check inside the selection branch. There is an edge case: a selection whose items no longer resolve to real records could still give an empty export. How the selected branch fills `list` still needs a look, and it may need its own emptiness guard. A test should pin down three cases: an empty filter with a non-empty selection exports; both empty shows the toast; no selection with a non-empty filter exports the filtered list.